The `Initializer` variants no longer line up with where their nested types now live. `locationData` still points at `InputModel.LocationScreenData`, and `startFrom` uses an `ActionCallback` type that the file never imports, so the workflow module probably fails to build. The initializers should take the current location-screen data type and the workflow-type value that callers now pass for the start point. Property names and defaults must stay as they are so existing construction sites keep working.

Right now five initializer variants, including `GarteLinEnrollmentInitializer`, type `locationData` as `InputModel.LocationScreenData?`. Two of them type `startFrom` as `ActionCallback?`, and nothing in the file's imports brings that name in. The view model has already moved off the `domain.*` types onto `app.workflow2` ones, aliasing `WorkflowType3` as `StartFrom`. So whatever it passes as a start point is a `WorkflowType3`. The initializers need to accept that same type, and they need to reference `LocationScreenData` from where it now lives, the `unnamed` package, whose name is unclear.

I'll import `WorkflowType3` under the alias `ActionCallback` and import `LocationScreenData` directly. I could instead rename every `startFrom` declaration to `WorkflowType3`, but the alias keeps the declarations readable and matches how the view model aliases the same type. Each property only needs the `InputModel.` qualifier dropped. Names, nullability and `null` defaults stay untouched, and the sealed hierarchy is unchanged, so `when` exhaustiveness over `Initializer` is unaffected.

Any caller that still builds `InputModel.LocationScreenData` must switch types; I still need to find those. The view model now calls `SignupInitializer` with `auth0ID`, `isDIH`, `lastName` and `enrollmentWorkflowVersion`, so I should confirm those parameter names exist on that variant. A test should build each initializer with a `LocationScreenData` and a `WorkflowType3` start point, and check the values round-trip through the data-class properties.